Several screens draw things at the wrong size. On the home list, the icon set into each item's title can be taller than the text line. The "mine" grid items and the banner-list images also come out far too large for the screen. Separately, the home screen asks for the overlay permission (SYSTEM_ALERT_WINDOW) alongside the phone-state and storage permissions. That permission cannot be granted through the normal runtime prompt. Sizes should fit the screen and the text they sit in, and startup should ask only for permissions a user can grant, so the visit report and activation go through.

Right now `ScreenUtil.getScreenWidth` does not return the screen width. It returns a tenth of it, and its comment calls that the adapters' size unit. Some callers scale it up. `CollectionAdapter`, for example, multiplies it by 2 for its image. Any caller that read the name at face value and divided it as a full width gets a size that is off by a factor of ten. That mismatch is probably behind the oversized or mis-scaled title icons, mine items and banner images. I would rather have the method return what its name says, the real `widthPixels`, and rewrite each caller as a fraction of the width. `CollectionAdapter`'s `* 2` becomes `/ 5`, which keeps its image the same size. Keeping the tenth unit and fixing only the callers that misread it would leave the same trap for the next reader. Every other call site still needs checking for the new meaning.

In the home test, I want to pin the results rather than the arithmetic. The first item's `recyc_list_name` title should carry an `ImageSpan` in its first characters, and that drawable's bounds height should be at most the TextView's line height. The mine list's first row should show an unread count of "1". Its `recyc_mine_item` layout height should be less than a quarter of the display width. A sibling list test checks the banner-list image against half the width.

`SYSTEM_ALERT_WINDOW` is a special permission, not a runtime one, so it does not belong in `HomeActivity.permissions`. Because it sits there, the permission check can probably never treat the whole set as granted on a real device. I am dropping it from that array. The granted-permissions test and the app-run setup should grant only phone state and storage, and still see the visit report and activation stored. That proves the remaining two are enough.